Parameter names across the rewrite visitors, rules and chained steps are inconsistent and misleading. The same statement, context and data values are called things like syntax, tag, blocks, consumer, session or target. I want uniform, descriptive names so the rewrite code reads clearly and the call chains are easy to follow.

In PredictTrueVisitor, visit takes the statement as "syntax" and the rewrite data as "tag", then passes them to PredictTrueMarker.executeSafely together with the inherited context field. matches calls its argument "predict", even though it is just any SqlStatement handed to isApplicable. Nothing is broken. The problem is that each of these classes invented its own names. ChainedStep is the worst case: it uses "context" for the SqlStatement, so the word means a different thing depending on which file you are reading. I'll use statement, context and data everywhere, with context reserved for the SqlContext, matching what the visitors' field already implies.

This is purely a rename of parameters and local uses, so behaviour must not change. The marker and the applicability check receive exactly the same values as before. The same pass covers FullOuterJoinVisitor, AliasReplacer, ChainedStep and RedundantConditionRemover, and the other subclasses probably need a look too. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.